CalendarActivity has picked up several dead statements. These include objects that are built and then thrown away, a local variable that is computed and never read, a temporary that is returned straight away, and a call whose result is ignored. They clutter the code, cause IDE and lint warnings, and make readers wonder whether some missing use was intended. Please remove this dead code. Calendar behaviour must stay exactly the same, including how events are parsed, how overlap is decided and how the year labels look.

I see five pieces of dead code in CalendarActivity. In onClick, a new ArrayList of CalendarEvent is created and never assigned. During setup, before bindViews, a SimpleDateFormat with "dd MMM yyyy" is constructed and dropped. In the file-reading loop, the else branch skips rows whose comma split has more than 36 parts, then computes an int length from a second split and never uses it. eventsOverlap stores its three-way condition in adjacentEvent and returns it on the next line. updateYearLabels calls isEnglish() and ignores the result before setting the three year labels from calendarAdapter.getYear().

Construction and the split have no observable effect, so deleting them is plain cleanup. For eventsOverlap I prefer returning the expression directly over keeping the variable. The name adjacentEvent is also misleading, since the method tests overlap, and the boolean logic is unchanged. The part I need to check is isEnglish(). If it only reads state, dropping the call is harmless. If it has a side effect, such as setting a locale or a field that the later text depends on, removing it would change behaviour. I should open its body before I delete the call. The continue for rows over 36 fields stays as it is. Only the unused split goes, so the else block ends up holding just that check.

No other file needs to change. A unit test should pin eventsOverlap: touching endpoints count as overlap because of the not-before and not-after comparisons, one event containing another counts, and disjoint times do not. The year labels should still show the year before, the current year and the year after.